The icon composables for the queue, such as EndOfQueue and NextInQueue, take their modifier as a project-local Modifier2 type and default it from ModifierCompanion.instance. Sibling icon files use differently named companion fields for the same default, such as defaultModifier and $$INSTANCE. Callers working with standard Compose modifiers cannot pass them straight in, and the split type makes the icons awkward to combine with the rest of the UI. These icons should accept the regular androidx.compose.ui.Modifier, with the default being the plain empty Modifier, just as other Compose components do.

Both queue icon functions, EndOfQueue_FNF3uiM and NextInQueue_FNF3uiM, declare their first parameter and their local finalModifier as Modifier2. When bit 0 of defaults is set, they assign ModifierCompanion.instance. The rest of each body does not depend on which modifier type is used. That includes the restart group keys, the dirty-bit computation with the 0x93 mask compared against 146, and the startDefaults handling. Only the type is tied to the local modifier package.

The fix is a type swap. I import androidx.compose.ui.Modifier in place of the two modifier.* imports and change the parameter and finalModifier declarations. The default becomes Modifier.Companion. That companion object is itself the empty Modifier, so it can be assigned directly and needs no wrapper or instance field. I could keep Modifier2 and add a conversion at call sites, but that leaves two modifier types in play and still exposes the odd companion field names. Other icon files are switching in the same way (AiIcon, the PdfViewer menu icons, the text settings icons), so moving fully to the standard type keeps them consistent.

The bitmask logic and group keys have to stay untouched. The comment about NextInQueue needing a different key from EndOfQueue still applies, because nothing about grouping changes. The null-modifier edge case stays the same too: the parameter remains @Nullable, and the default applies only when the defaults bit is set. Changing the parameter type changes the JVM signature of these static methods, so every caller that passes a Modifier2 or ModifierCompanion value probably needs updating. I need to search for remaining references to modifier.Modifier2 and ModifierCompanion across the project. If none remain, those classes may be removable, but that needs checking.

A test should call each icon with the modifier default bit set and check that it renders with an empty Modifier. It should also pass an explicit standard Modifier and check that it reaches the drawn icon. A recomposition check is worth adding as well: unchanged arguments should still skip the body, and a changed modifier should still run it. That confirms the skip logic behaves the same with the new type.